The activities' view-binding code is cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (ImageView), even though the framework's generic findViewById already returns the field's declared type. This noise flags redundant-cast warnings and makes initViews harder to read. Clean up these lookups across the affected activities, including the sell order statistics screen, without changing any behavior.

In SellOrderStatisticsActivity, initViews looks up recycler_top, recycler_bottom, mBack, mFxBut, mTitleLy, mPieChart1, mPieChart2 and text_year by casting each findViewById result to the field's type. Further down, text_all and text_month are already assigned with plain findViewById calls, so the uncast form is clearly supported here. That means the casts are redundant: the generic signature infers the return type from the assignment target. The same pattern appears in other activities such as SelectBelongerActivity, AddVisitActivity and CreateGoodsActivity, so I'm applying the same cleanup across them for consistency.

Dropping the cast doesn't change runtime behavior. A mismatch between the layout view and the field type still fails with a ClassCastException at the assignment, just as before. The custom MyPieChart type infers fine too. The cast-removing lines in this file bring in no new types, so the imports probably still serve the field declarations. I still need to check that nothing becomes unused, and I'm leaving the surrounding adapter and layout-manager setup as it is. No new test is needed. The screens should still build and open with the same views bound, and I'll look at a compile pass plus lint's redundant-cast check to confirm.